The CNC pause test does not really test pausing. The simulated mill runs its NC to 100% progress and then waits on a latch, so the test only pauses a job that has already finished cutting. It never shows that a paused mill holds its NC partway through, or that a reset afterwards gives that NC up instead of letting it finish later. I want the test to pause the job midway, check that progress stays where it stopped, and check after reset that the NC never completes.

Right now the test sets `mill.finishGate` to a fresh `CountDownLatch(1)`, starts the job, and waits for progress "100". It then pauses and checks three things: the NC's `ncStatus` becomes 3, `camQueueStatus` is 3, and the equipment is locked. Reset then brings `ncStatus` to 0, and just before the final check the test counts down the latch. All the latch does is hold the simulated mill at the end of the job. The pause only shows up in the station's status fields; the mill's own behaviour under pause is never exercised. Releasing the latch at the end also means a reset job could in principle still be finished, and the test does not check against that.

I'll drive the mill with a step time instead. I set `mill.stepMillis` to 1000 before starting so progress moves slowly enough to catch it at "50", and I pause there. After the existing status checks I sleep one full step and assert progress is still "50". That is the proof that the mill holds. After reset I drop `stepMillis` to 50 so `makeZero` and the maintenance actions don't slow the test down. In place of the latch release, the second-to-last check asserts `ncStatus` is still 0 once the maintenance records and equipment status have settled.

The mill simulator has to support this. It needs a `stepMillis` it reads on each step, and it must stop stepping while paused. I still need to confirm that its progress steps actually land on exactly "50", and whether anything else uses `finishGate`. One remaining risk is timing: the pause request must arrive before the next one-second step, which should be comfortable.